The network class and several UI and board classes carry misspelled identifiers. Examples are the reconnect error constant, a colour-string drawing helper, an "additional path" parameter, the mate-warning field and method, the player-disconnected handler and the AI "recommend" move field. The network class also spells out fully qualified `android.provider.Settings` names where the short `Settings` is already used, and it stores the UUID string in a temporary before returning it. I want these names corrected and the code tidied, with no change in behaviour. The aim is to make the code easier to read and search.

At present the network class declares `ERROR_RECONNCECT` with the value 0x10000001, next to `ERROR_GENERAL`, `ERROR_CON` and `ERROR_UNKNOWNCMD`. `OnError` compares against it: when the reconnect code arrives and `nLastConnectType` differs from `getWifiState()`, it calls `initComm(true)`, and otherwise it records the code in `nErrorCode`. Several places raise it: the connection loop for error suffixes "(01)", "(02)" and "(03)", the catch block that appends "EOSCP", and the `WriteThread` catch that reports "(-1)". The misspelling is cosmetic, but it makes grepping for "reconnect" miss every one of these sites.

I rename the constant to `ERROR_RECONNECT` and keep the value 0x10000001, so that anything comparing numeric codes behaves as before. The constant is public static, so any reference from another class has to be renamed in the same pass or the build breaks. I still need a look across the project for such references. Keeping the old name as a deprecated alias would avoid that sweep, but the rest of the work renames identifiers outright, so a clean rename is more consistent. The compiler will point out any site I miss.

In the phone-number helper, the code already uses the short name `Settings.System`, so `android.provider.Settings` is evidently imported. The fully qualified `android.provider.Settings.Secure` references can therefore become `Settings.Secure` and still resolve to the same class and the same `ANDROID_ID` key. I leave the lookup calls themselves exactly as they are: the fallback lookup in the phone-number helper and the `Settings.Secure.getString` call that feeds `m_szAndroidID`. Whether that fallback lookup is correct deserves its own look rather than being folded into a naming cleanup. The unique-ID method also assigns `uuid.toString()` to `m_szUniqueID` only to return it on the next line, so I return the expression directly. The UUID is built the same way as before, from the hash codes of the Android ID, IMEI and SIM serial.

The same sweep covers the other classes. In the rich-text control, `drawColorSting` becomes `drawColorString`. In the save/load list and dialog, `strAddtionalPath` becomes `strAdditionalPath`. In the board, `nCheckMateWarnning` and `doMateWarnning` lose the extra "n", `bMetor` becomes `bMentor`, `onPlayerDiconnected` becomes `onPlayerDisconnected`, and `nAIRecommandMove` becomes `nAIRecommendMove`. Each of these needs every caller and override updated. The `CtrlSaveLoad` constructor parameter `_strAddtionalPath` keeps its old spelling for now. Since it is only a local name, that does not affect callers. In the board, the magic `11` passed to `ReqUpdateData` is replaced with the named `MSNetwork.TYPE_GAMESTART`. I need to confirm that this constant exists in the network class and equals 11.

The main edge case is reflection or string-based lookup of any of these names, which the compiler would not catch. The renamed methods are ordinary Java calls, so this is probably not an issue, but a quick search for the old spellings as strings is cheap. User-visible strings and resource IDs are untouched.

A test should check that `ERROR_RECONNECT` still equals 0x10000001. It should also check that `OnError` with that code still triggers `initComm(true)` only when the connection type has changed, and otherwise stores the code in `nErrorCode`. Beyond that, a successful compile of the whole project is the real check that every renamed identifier has been followed through.